The app.network3 library no longer offers QueryFactory2. It calls the interface QueryFactory now, so any code that still imports the old name fails to compile. The hand-written CreditCardPaymentViewModelFactory needs to use the current name so the credit card payment screen builds again.

CreditCardPaymentViewModelFactory imports app.network3.QueryFactory2 and declares formatterProvider as a javax.inject.Provider of that type. The library has renamed the interface to QueryFactory, so the import no longer resolves. The Kotlin files that depend on it, the providers implementation and CreditCardPaymentViewModel, handle this with an import alias, "QueryFactory as QueryFactory2", which lets their bodies keep using the name QueryFactory2. Java has no import aliasing, so the Java factory has to name the new type directly. I import app.network3.QueryFactory and change the generic argument on formatterProvider. This file has no local class called QueryFactory, so the name does not collide here. The Kotlin file that defines its own class QueryFactory is the one that needs the alias.

The provider type has to match what the view model's constructor expects. The view model still refers to the type by its aliased name, which resolves to the same interface, so it should line up. The name formatterProvider is unclear, but I leave it as it is because callers may depend on it. I should still check how the factory builds the view model and whether other Java files import the old name. A compile of the module plus a test that constructs the view model through this factory should confirm the wiring.